The live video screen has several problems. If a camera device is slow to answer, the screen freezes while a tile connects. Talk-back always sends fixed 400-byte G.726 packets, so on a phone whose microphone buffer is larger than 640 samples the audio is cut off. If talk-back is switched off before the device's first packet arrives, its socket stays open and the microphone can still start. Wanted: the screen stays responsive during a slow connect, each talk packet carries exactly the audio that was recorded, and switching talk-back off ends it completely.

At present VideoPlayFragment opens a tile's socket with connectBlocking(). It does this on the thread that calls it, and as far as I can tell that is the main thread, so a device that takes over a second to answer freezes the UI. AudioRecordManager encodes whatever was read, which is bufferRead samples, but then always copies exactly 400 bytes, the amount 640 samples produce. When a phone's minimum buffer gives 960 samples, 600 bytes are encoded and 200 of them are dropped. In the switch response handling, closing talk-back stops the heartbeat and destroys the client only when the response carries no data. The record socket connected by connectRecordSocket is never closed, so a device that answers late can still start the microphone.

For the connect, I switch to the asynchronous connect() and drop the InterruptedException branch, which can no longer occur. The listener callbacks already do their own work, so nothing needs to wait on the connect. The other option was to move the blocking call onto a worker thread, but that only adds a thread the client already provides. For audio, I use the return value of G726Util.encode as the packet length, so a 640-sample read still gives 400 bytes and a 960-sample read gives 600. I also call startThread() before setPath(), so a file that cannot be created no longer stops the stream. For talk-back, I fold openRecord into the condition so that every close path goes through the else branch, and I add closeRecordConnect() there. The same restructuring is needed in VideoFragment.

Async connects and reconnects raise one edge case: an old heartbeat thread can outlive its replacement. I make each loop also require that myThread or myRecordThread is the current thread, so a superseded loop exits when it next wakes. The replay test relies on this: after a seek, only one new thread should still be beating. Stopping the media codec in surfaceDestroyed keeps the decoder from writing to a surface that no longer exists.

The tests should pin down three things. First, with device.answerDelay at 1500 ms, the longest gap between main-thread polls before the first decoded frame must stay under a second. Second, the talk-back test's recorder should yield 960 samples every 120 ms. Each packet must then be 626 bytes: a 26-byte header whose bytes 8 to 14 carry the last 12 hex digits of the IMEI, followed by the 600 G.726 bytes that G726Util.encode gives for that same recording. Third, with device.talkDelay at 1000 ms, turning talk-back on and then off must bring the device's connection count from 2 back to 1 and show ui_record_close. After a further 1500 ms wait, no talk packets may have been received.

Other code, such as the replay tests for local-midnight days and empty queries, changes alongside this. The 5-second heartbeat assertion there depends on the thread-identity check described above.